The send-to-car map does not show place labels in the language the feature asks for. The language from `getMapLanguage()` should actually take effect on the Tencent map. Users outside China then read labels in their own language, not the map's default.

When the send-to-car map view sets up, it registers a load callback and passes `sendToCarFeatureInterface.getMapLanguage()` to `setLanguage` on the Tencent map. It then disables all gestures and applies an 8dp offset. The language call is the weak point. For foreign-language labels the Tencent SDK uses `setForeignLanguage`, so that is the call I switch to. This probably also means the value returned by `getMapLanguage()` must be the SDK's foreign-language type. I still need to check that interface and its implementations in the other files, plus any other callers of `setLanguage`.

The file also imports the SDK `LatLng` plainly while the extension `parseToTencentLatLng` is declared on the service model's `LatLng`. Because the two share a name, the receiver has to be spelled out with its full package. I alias the import to `TencentLatLng` so the constructor call in that extension states clearly which type it builds. Latitude and longitude keep their order. A test should check that the converted point keeps latitude then longitude, and that the map receives the language the interface returns.